Several Robolectric UI and storage tests each bootstrap the app their own way. Each one casts the application to reach the singleton component, builds MainActivity by hand and idles the main looper directly. The setup is also uneven: the list-screens test never installs the host key store, while the data-details test does. I want every test to get the component, launch the main screen and drain pending work the same way, from one place. Setup changes would then land once rather than per file, and the tests would stop drifting apart. What the tests check must stay the same.

Today ViewDataDetailsTest keeps a lateinit `c` of type SingletonComponent. In `start()` it gets it by casting `RuntimeEnvironment.getApplication()` to BaseApplication and calling `generatedComponent()`. It uses `c` to seed a login, a bank account, a bank card and a note through their repository providers. It then builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Later the delete test calls `shadowOf(Looper.getMainLooper()).idle()` after cancelling the dialog. ListScreensTest repeats the cast and the activity build almost word for word, and StorageTest holds the same cast in a field.

The problem is duplication, and the drift it has already caused. ListScreensTest never calls `HostAndroidKeyStore.install()` before touching repositories that probably encrypt through the key store, while ViewDataDetailsTest does. Every copy of the cast also ties the test to how the application exposes its component. If that wiring changes, each file breaks on its own.

I will route these tests through one shared helper in the ui test package that exposes `component`, `launch()` and `idle()`. Each test then imports the ones it uses statically, so the call sites stay short. In ViewDataDetailsTest the `c` field goes away, the seeding calls go through `component`, the activity comes from `launch()`, and the looper drain becomes `idle()`. The shared-preferences write that marks the master password as set stays in each test's `start()`. It is per-test setup, not bootstrapping. I could push `HostAndroidKeyStore.install()` into the helper too. For now I keep it as an explicit call in each `start()` and add it to ListScreensTest, because some tests may want the component without the UI.

The main edge case is lifetime. Robolectric gives each test a fresh application, so `component` has to be read from the current application every time it is accessed. It must not be cached once in the helper, or a later test would write into a stale database. The same goes for `launch()`: it has to build, set up and return a new MainActivity per call, with the same lifecycle that `setup()` gives today. Otherwise the navigation and dialog waits in the delete test would behave differently. `idle()` should do exactly what the direct looper call did, draining the main looper once.

Beyond this file, ListScreensTest takes the same treatment and gains the key-store install. StorageTest drops its private `component` field in favour of the shared one. Its encryption test currently reads the note back through a second repository from `notes()`; I am switching that read to the same `repo` so the assertion plainly covers decryption. Imports of BaseApplication and Robolectric drop out of these files. `shadowOf` and Looper probably still serve other parts of ViewDataDetailsTest, such as the wait helper, so I will check before removing those imports. Separately, LoginRepository's `restore` should read the export's update date under the field's actual name.

The existing assertions should pin the behaviour down unchanged. After the negative dialog button and an `idle()`, the single login's title is still "Mail". After the positive button, the destination returns to `R.id.nav_login_info`, the repository is empty, and the rows disappear. If these pass when run one after another in the same class, that also confirms the component is fresh per test rather than carried over.